The procedure view model interface and its implementation disagree. The interface declares observable properties with nullable type arguments and a "start result" stream. The implementation exposes non-null streams through getter methods, including a completion stream that fires when a document is removed from a procedure. The Kotlin types no longer line up, so the module does not build cleanly, and screens cannot observe document removal through the interface. The interface should describe what the implementation actually exposes, so that callers get consistent, correctly typed streams.

Today the interface declares currentUser, selectedUser, archiveResult, deleteResult, refreshResult, startResult and submitResult as MutableLiveData with nullable type arguments. membership, getProcedure and getProcedureUser return LiveData with nullable arguments. The implementation is being moved off Java-style getters such as getCompletion, getCurrentUser and getSelectedUser onto Kotlin override vals typed MutableLiveData<ProcedureUser> and MutableLiveData<Void>. Those overrides cannot satisfy a property declared as MutableLiveData<ProcedureUser?>, because the generic is invariant. So the interface has to drop the nullability on every stream. The startResult stream has no counterpart in the implementation. What the implementation exposes instead is completion, backed by documentDeleted, so I rename it and fix the doc to say that it signals a document removed from the procedure. createProcedureStep probably takes a nullable procedureId in the implementation, so the interface parameter becomes String?. That still needs a check against the implementation's signature.

I considered keeping the nullable types and widening the implementation's backing fields instead. The implementation already commits to non-null fields, and the other view models are moving the same way, so aligning the interface is the smaller and more consistent step. The selectedUser doc still says it can be emptied with null. For the Void streams, null is the only possible value. Whether callers can still post null through the non-null declaration depends on LiveData's platform-typed setters, and I need to check that at the call sites.

Every caller that reads startResult has to switch to completion. Observers that null-check these values may now get warnings. A test should confirm that removing a document emits on completion, and that each interface property resolves to its intended backing stream.